The ratio calculator screens, this Interest Coverage one among them, call the dialog builder and the support action bar through short, meaningless method names such as k, l, g, d, a, J, s and v. Nobody can tell from reading them what the help dialog or the toolbar setup is doing. The code needs to read clearly and build against the ordinary AlertDialog.Builder and AppCompatActivity API, with no change in behaviour. The title, custom view, HTML message, cancelability, back arrow and screen title should all stay as they are. This matters because these screens share one pattern, so the readability problem runs across all of them.

Right now showHelpDialog builds the help dialog with alert.k for the title, alert.l for the inflated layout_dialog view, alert.g for the Html.fromHtml message and alert.d(true). It calls alert.a() twice, once for styledDialog before the message is set and again for alertDialog afterwards. In onCreate, J().s(true) and J().v("Interest Coverage Ratio") configure the action bar. Going by the arguments, these map one to one onto setTitle, setView, setMessage, setCancelable, create, getSupportActionBar, setDisplayHomeAsUpEnabled and setTitle. The names are unclear and depend on a specific build of the support library, so I'll switch to the public API names.

I'm renaming only and keeping the statement order exactly as it is. That includes the odd first create() before setMessage and the LayoutParams copied from styledDialog's window. I could tidy the double create here, but that would change which dialog gets which attributes, and it belongs in a separate decision. Mixing it into a rename makes the rename harder to check. The HTML message text and the link stay untouched. getSupportActionBar() can return null if the theme has no action bar. The current J() call has the same exposure, so nothing gets worse, though I haven't checked the theme.

The same pattern appears in InventoryTurnoverActivity, PriceSalesActivity, PriceToEarningsActivity, GrahamActivity and probably other calculator activities. They all need the same mapping so the project compiles against one API. A useful check is that each screen compiles. After that, open the screen and confirm the toolbar shows the right title and a working up arrow. Then confirm the help dialog shows "Instructions", the custom layout, the formatted message with its Read More link, and that it can be dismissed by tapping outside.